The checkout tests and the cart tests each keep their own private helper for putting a product in the session's cart before a scenario starts. The two copies are the same: each calls the shop's addToCart route and asserts that the error field is "0". This duplication means any change to how tests fill the cart has to be made twice, and other test classes that need a filled cart would have to copy the helper a third time. I want a single shared way for any test to add a product and quantity to the cart, with the same check that the call succeeded.

Today CheckoutTest has a private method add(productId, quantity). It calls shop.call("addToCart", params("product_id", productId, "quantity", quantity)) and asserts that the response's "error" string equals "0". CartTest has the same method, word for word. Almost every test in both classes begins by calling it once or twice, for example with "43", "1" or "40", "2", before opening the cart or starting checkout. The logic is trivial. The trouble is that it lives in two places, and any new test class that needs a filled cart has nowhere to get it except by copying it again.

The shop field in both classes is a ShopCalls, a ContextWrapper that already owns call(route, params). Since the helper only uses that call and a parameter builder, ShopCalls is the natural home for it. Putting the method there means tests write shop.add("43", "1"), which reads as the customer acting on the shop. It also keeps the route name and the success convention next to the code that makes the request. I could instead make a static helper in ShopTestSupport, or a common base class for the tests. A static helper would need the ShopCalls instance passed in anyway. A base class would force an inheritance tree onto test classes that today stand alone. A method on the object the tests already hold is the smallest step.

To do this, ShopCalls gets an add method that keeps the assertEquals check, so it needs the static import of org.junit.Assert.assertEquals. That import is fine here because ShopCalls is test support code and already uses ShopTestSupport.waitUntil. I will make the method package-private, like call, since the tests share the package. The params helper has to be reachable from ShopCalls. The tests call it unqualified, so it is probably a static import or a method in the support code. I still need to check where it is defined and whether ShopCalls can see it without another import.

In CheckoutTest I will delete the private add and switch each call site to shop.add. That covers reviewAsGuest and every test that filled the cart directly: the guest cash-on-delivery flow, the billing validation test, the same-address shortcut, new-customer registration, the wallet tests, the new-address test, the geolocation test, the step-waiting test, the forgotten password test and the wrong password test. CartTest gets the same treatment. After that, CheckoutTest may no longer use assertEquals for anything else, but it clearly still does, for example in the step title check. Its imports should stay as they are, though I will look for any now-unused ones.

Behavior must not change. The assertion message, the route name, the parameter keys and the order of calls stay the same. Calls made in tests after AccountTestSupport.logIn still go through the same shop session, so the cart still belongs to the logged-in customer as before. I have to keep that ordering exactly: the wallet-covers-the-order and new-address tests log in first and then add. Moving add onto ShopCalls changes nothing about session state, because the old helper already went through shop.call.

No new test is needed. The existing suites are the check. Every test that depends on a filled cart should pass unchanged, and a failing addToCart should still fail fast at the add call with the same assertion, not later in a confusing UI state. If I wanted to pin the helper itself, a quick check would be that adding an unknown product id trips the assertion. I will leave that out unless the shop fake reports a non-"0" error for that case.